In the task list adapter, the constant for the first item's top margin is named as if it were 20dp, but it actually holds 10dp. The name misleads anyone reading or tuning the spacing, so it should match the real value without changing the layout.

The adapter defines a private static final int, DP_20_TO_PX, computed as ConvertUtils.dp2px(10). Its comment says it is the top margin for the topmost item. In onBindViewHolder, position 0 gets setMargins(0, DP_20_TO_PX, 0, 0) and every other position gets zero margins. So the 10dp value is correct and in use. Only the name is wrong, and it invites someone to "fix" the value up to 20dp or to misjudge the spacing.

I could change the value to 20 instead, but the current 10dp is what the screen shows, and nothing asks for a visual change. So I'm renaming the constant to DP_10_TO_PX and updating its single use in the position-0 branch. The constant is private, so no other file needs editing. Behaviour is identical, so a check only needs to confirm the first item still gets a 10dp top margin and the others get none.